The personal baseline test still points at internal job identifiers, "jobs F8, H6" in its class Javadoc and "H6:" in an inline comment. Readers without that tracking scheme cannot use these labels, so the comments should describe the behaviour only and carry no job codes.

The PersonalBaselineTest class Javadoc reads "The personal baseline study (jobs F8, H6)", and the comment before the settings check starts with "H6:". The behaviour under test needs no job codes to be understood. The upload assertion checks for "PB_AirTravel" and "PersonalBaseline_Date", and the settings step clicks settingsButton, then algorithmClickView, and expects PersonalBaselineAlgorithmActivity. The labels refer to a planning scheme and say nothing about the code, so I drop them and keep the plain wording: "The personal baseline study." and "The settings offer this study's algorithm settings."

This touches comments only. Assertions, clicks and expected class names stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other test classes probably carry the same kind of job tags, and I still need to check them so the cleanup is consistent across the suite.